Recipe buildings can only describe a recipe as one output made from a set of ingredients. Some recipes should also produce other materials next to their main item, and today the recipe config has no way to say so. The recipe model should read these byproducts, each with its amount, from the building's "recipes" config, so that the rest of the game can use them.

Right now RecipeVO reads the material config fields, the "independent" flag, and the "ingredients" object. It stores the ingredients both in ingredientsMap and, in file order, in ingredientsList. Nothing else is read, so a byproduct written in the config is ignored. I want an optional "extraProducts" object keyed by material id, with integer amounts, read the same way as ingredients: walk the children of the JsonValue and put name and asInt into a HashMap. A map is enough here. Unlike ingredients, I don't need file order for display yet, so I'm not adding a parallel list.

The key can be missing, and that case has to leave the map empty, not throw. I also clear the map before reading, just as the ingredient collections are cleared, so a reused VO doesn't keep old entries. Probably the code that runs production and the UI still needs a look so it can grant and show these products. A test should check that a config without the key gives an empty map, that the amounts are parsed, and that a second read replaces the first.